The commission statistics screen builds its "总佣金" total inline as one hand-formatted "￥" string. The summary card that was meant to show this total is never used, and that card depends on spacing and amount helpers that are not the shared amount kit. The screen should show the total in yuan using the kit's amount text next to a ￥ badge, so it matches the rest of the app's amount display.

Right now CommissionSummaryContent shows the label and then calls app.widgets.AmountText, passing amountFontSize and unitFontSize. It uses app.spacing.VerticalSpacer(4, Modifier) for the gap between them. The statistics screen never calls it and instead renders its own Row with a "￥"-prefixed formatted string. I want the screen to delegate to CommissionSummaryContent(uiState). So the composable itself has to move onto the shared kit's amount.AmountTextComposable.AmountText. Its API splits sizing into integerFontSize and decimalFontSize rather than amount and unit, so the 28.sp and 18.sp values map onto those. I'm swapping VerticalSpacer for a plain Spacer with Modifier.height(4.dp) to avoid depending on that app-local helper. The value conversion, totalCommission / 100.0, stays as it is, since storage is in fen.

On the screen side, the Row becomes a Column that hosts the summary. The old padding(16.dp) becomes horizontal-only, and the unused FontWeight import goes away. The test needs updating: the kit probably renders "¥" plus the two-decimal amount, with a separate "￥" badge text. The test should assert both nodes exist.